Several test classes each carry their own hand-written HttpURLConnection code to reach the replacement server's API and its test hooks. The copies behave slightly differently and repeat boilerplate. One shared way for tests to send a request and read the status and body is wanted, so the tests stay short and consistent.

In PackageListTest, signInNewUser opens an HttpURLConnection to the server's base URL plus "_test/accounts" and POSTs the account JSON. It writes the body by hand and asserts a 201 response code before calling AppDriver.signIn. SignInTest, DashboardTest and RasTest each have their own version of the same thing, and they differ in small ways. SignInTest sets a Content-Type header and reads with a Scanner. RasTest passes headers as name-value pairs. DashboardTest always writes a body. The fix is one AppDriver.call that returns the status and the body, reads the error stream at 400 and above, treats a null stream as an empty body, and turns IOException into UncheckedIOException.

Here the create-account call becomes a single assertion on the status of that call, with the same JSON and the same 201 expectation. The OutputStream, HttpURLConnection and URL imports drop out. IOException stays, because signInNewUser still declares it. The path keeps no leading slash, which matches the shared helper's contract. A new test is probably not needed: the existing package-list tests already sign a new user in through this path, so they pin down that the account is still created.